PincodeDotsView pulls Function0, Intrinsics and Unit from the project's own com package, and calls the null-check helpers through the one-letter names f and e. Nearby code is moving to the standard Kotlin runtime types (kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics). This view should use those same standard types and the readable checkNotNullParameter and checkNotNullExpressionValue calls. That keeps its callback and unit types compatible with the rest of the app. It also makes the dot animation code readable. The animation must behave exactly as it does now.

PincodeDotsView imports Function0, Intrinsics and Unit from com, next to unrelated com classes such as ContextCompat and the dot listeners. In the animation setup, the current dotScale goes in front of scaleValues, and the current dotOffset goes in front of alphaValues. Each combined array passes through Intrinsics.f on the input array and Intrinsics.e on the copied result. Judging by the "elements" and "result" labels, these one-letter calls are probably the parameter and expression null checks. Other files are already switching the same three types to the kotlin runtime, for example DialogStateStore and DialogRegistrationEffect with Function0<Unit> and Unit.INSTANCE. If this view stays on the com copies, any Function0<Unit> it passes or receives probably won't match the callers' types.

The fix is to point the three imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The f calls become checkNotNullParameter and the e calls become checkNotNullExpressionValue, with the "elements" and "result" labels kept as they are. I won't add my own local null checks or drop the checks. Using the runtime's own helpers keeps this file consistent with the other files making the same switch. The frame-building logic does not change: copyOf sized one plus the input length, then arraycopy into index 1.

Other uses of Function0 or Unit elsewhere in this file (callbacks, returned Unit values) still need a look. They should resolve against the new imports without further edits, but any reference to a com-only member, such as a w2b.a-style singleton, has to become Unit.INSTANCE. Behaviour should not change. A test should check that a dot at scale 0.6 animated with {1.2, 1} still gets frames {0.6, 1.2, 1}. It should also check that a null scaleValues still fails with the "elements" parameter name.